The file-handle cache class uses parameter and local names such as paramFile, localIOException, localIterator, localDatafile and paramDatafile. They say nothing about what the values are, so the eviction and open logic is harder to read and review. Give these names meaningful ones and leave behaviour unchanged, so that anyone maintaining the cache can follow at a glance which handle is evicted and which file failed to open.

Today open wraps construction of a LazyFileAccess and turns an IOException into a LookupException that carries the file, so callers know which file failed. evictExcess loops while the LinkedHashSet holds more than 32 entries. Each pass takes the first element from the iterator, removes it, then closes it and ignores any IOException from the close. register adds a handle and evicts, and unregister removes one. The logic is fine. The only problem is the names, like paramFile, localIterator and localDatafile, which hide intent. localDatafile is especially misleading because the type is LazyFileAccess.

I'll rename them to file, e, iterator, oldest and handle. "oldest" fits because LinkedHashSet iterates in insertion order, so the first element is the earliest registered handle. I'm not restructuring anything, not adding generics, and not changing the 32 limit. That keeps this a pure rename that is easy to review, and the same kind of renaming is being done in neighbouring classes. The exception message, the cause and the file passed to LookupException stay as they are. The existing comments still read correctly. There are no signature changes visible to callers, because Java parameter names don't affect call sites. Any test should simply confirm unchanged behaviour: eviction keeps at most 32 entries and closes the earliest-registered first, and a failed open reports the file.